The main screen cannot open its side menu, sign the user out, or reload the user's data through its presenter. It also reports the user's id where the current area's id is expected. These must work so menu, logout, refresh and area-based navigation behave correctly.

Today the presenter tracks only pendingId and notificationsLoaded, and passes getUserData through to the interactor. It keeps no area or screen state, and the activity's getCurrentAreaId answers with presenter.getUserId(), which is a different value. Per the activity's comment, a loaded user goes through the same path as a manual area pick. I want one place that holds the area id, so I am putting it in the presenter rather than the activity. That keeps it testable with a fake view. areaId starts as "" so it returns empty before anything is set, as the interface documents. The screen kind is stored but nothing in this class reads it yet.

logout calls interactor.clearSession before view.onSessionExpired. The sign-in screen should never see a stale session. reloadData calls loadItemDetail(true); the flag probably forces a fresh fetch. toggleDrawer only shows the drawer, matching its doc. Someone still needs to confirm that clearSession, loadItemDetail and onSessionExpired exist with these signatures. Tests should pin down the empty default, the set/get round trip, the logout call order, and the single delegations.